The shared helper class in a.a.a exposes overloaded single-letter methods (a, b) that check permissions, request permissions, read the IMEI, load the current theme, parse a theme and list the tools. Callers such as HomeFragment cannot tell which one they are invoking without looking up the overload. The helper's methods should have descriptive names so every caller reads clearly, with no change in behaviour.

In HomeFragment, updateWifiName gates on C.a(context, "android.permission.ACCESS_COARSE_LOCATION"). updateImei gates on C.a(context, "android.permission.READ_PHONE_STATE") and then reads the value with C.b(context). The name C.a also covers a request overload taking an Activity, a current-theme getter taking a Context, and a JSON-to-StateHolder reader. C.b covers both the IMEI read and a no-argument tools list. Overload resolution is the only thing that tells these apart, so a reader has to check argument types to know whether a line checks a permission or asks for one.

I am renaming the class to AppHelper and giving each method its own name: isPermissionGranted, requestPermission, getImei, getCurrentTheme, readTheme and getTools. I am not adding a second class, which would leave two ways to make the same call. Every caller needs updating, including ProtractorToolActivity, which uses the fully qualified a.a.a.C and now needs an import. The remaining callers are the listeners, adapters, dialogs, the receiver, RandomNumberToolActivity and ToolsFragment.

Nothing should change at runtime. A compile of all callers is the main check. A smoke test of the IMEI and wifi paths with and without each permission would confirm the same text and listeners as before.